Several HttpUtil request helpers carry names that say nothing about what they do, such as forwardStringIntsHeaderWithDefaults, callSh and forwardIntRootWithDefault. That makes call sites like UserInfoLoader hard to read. They should be named after the request they make, with every caller updated so behaviour stays the same.

In UserInfoLoader, two paths fetch other users' profiles through HttpUtil.forwardStringIntsHeaderWithDefaults. The first runs after the version-4 empty-token early return. The second runs when cached results don't cover the request, with uids passed as the needRefresh string. That helper posts need_refresh and version to the "/api/v3/user/other/profiles" endpoint with a UserProfileListCallback. Its name hides all of this.

I'm renaming it to loadOtherUserProfiles, which says what it loads, and keeping the signature and body as they are. I'm doing a plain rename rather than adding an alias that wraps the old name, because a wrapper would leave two names for one request. The same goes for the other opaque helpers and their call sites in search, gift wall, account-public, the data-requirement worker, gift-item and signature submit. The gift-wall helper's arg3 parameter becomes pageSize, since it fills "size".

Callers in files I haven't checked still need a look so none still use an old name. The build will catch any that remain. A test should confirm that UserInfoLoader still posts the same need_refresh and version values.